The job-type picker callback, like its sibling picker and save callbacks, is written against unclear type and method names rather than the names the OkHttp and LoopView libraries use. It should build against those libraries as published, with no change in behaviour.

Today JobTypeCallback overrides onError with a parameter of the unclear type com.b.a.ao. Its onResponse takes an Object and casts it to String before handing it to parseJobTypes. After setItems it calls an opaque b() on the LoopView, then resets the position to 0. StringCallback is typed on String and reports errors with okhttp3.Call, so these signatures probably do not match what the library declares. I want onError(Call, Exception) and onResponse(String), which drop the cast. b() should be the named setNotLoop(), which keeps the wheel from wrapping around.

Renaming only this class is not enough. The district, city, area, job-category, job-sub and tag callbacks, plus the save and info callbacks, share the pattern and need the same fix. A test should check that a response body reaches the parser, and that the picker shows the job types without looping and starts at position 0.